AppConfig is moving to a Kotlin object whose lazily computed values use the standard Kotlin lazy type, but AdultCensorPrefs still treats verifyKey as the old LazyValue. The version-code comparison must keep working against the new config without a cast failure.

Right now AdultCensorPrefs reads an int from the AdultCensorPreferences store, casts AppConfig.verifyKey to app.lazy.LazyValue, unwraps it as a Number and compares the two. With AppConfig rebuilt as a Kotlin object, verifyKey is probably a kotlin.Lazy. The app.util3 helpers now put their getValue delegate on Lazy too. The old cast would then either stop compiling or throw a ClassCastException at runtime. I could keep LazyValue as an adapter around the new value, but that adds a layer for no gain. Casting to kotlin.Lazy and calling getValue(), which is its Java accessor for value, keeps the rest of the method as it is.

Reading the value may be the first touch of the config. If so, it decodes the info resource through AppConfig.context. That lateinit appContext must be set before this runs, or the read fails. Any other Java caller that still casts config fields to LazyValue needs a look too, and maybe LazyValue itself can go afterwards. A test should check that, for the same stored int and config value, the comparison gives the same boolean as before, and that no ClassCastException comes up.